The back-callback and cursor-anchor helpers in AndroidUtils take project-specific wrapper types: an OnBackInvokedOwner for the owner, a BackCallback for unregistering, and a Bounds for editor and handwriting bounds. Callers that already hold a plain Android View, a real OnBackInvokedCallback, or a Rect2 cannot pass them straight in. I want these helpers to accept the types callers actually have, so they can be used without adapters. Registration and unregistration should behave as before, and both bounds setters should still put the same rectangle in both fields.

Today registerOnBackInvokedCallback and unregisterOnBackInvokedCallback take an OnBackInvokedOwner and call findOnBackInvokedDispatcher on it. If that returns null they do nothing. Registration also ignores any object that is not an OnBackInvokedCallback. Unregistration takes a BackCallback and returns early when it is null. setEditorBoundsInfo and setHandwritingBoundsInfo take a Bounds and convert it with AppUtils2.toRectF. Both write the same rectangle as editor and handwriting bounds through EditorBoundsInfoCompat.

The trouble is the parameter types. View already provides findOnBackInvokedDispatcher, so the owner wrapper adds nothing. Unregistering with the real OnBackInvokedCallback type matches what the dispatcher takes. I am switching the bounds parameters to Rect2 because that is probably the type callers hold at the call sites. I could add overloads next to the old signatures, but that keeps the wrapper types alive and makes calls ambiguous. Changing the signatures in place is cleaner.

All method bodies stay the same, including the null-dispatcher and null-callback guards and the instanceof check on registration. What has to change with this is the callers: every place that passes an OnBackInvokedOwner, a BackCallback or a Bounds needs a look, and I should confirm that AppUtils2.toRectF accepts a Rect2. If no overload exists it needs one. If OnBackInvokedOwner, BackCallback and Bounds end up unused they can probably go. For tests, I want to pin down three things. Registering with a non-callback object is a no-op. Unregistering with null, or when the View has no dispatcher, does not throw. Both bounds setters produce identical editor and handwriting RectF values from a given Rect2.